The server-list latency test refuses to ping servers at loopback addresses such as localhost, ::1 or anything in 127.x, and treats them like the unspecified placeholders. Users who run a local proxy or relay need those entries measured like any other server. Only blank or unspecified addresses should still be skipped.

Right now PingRunner.shouldSkip trims and lowercases the address. It returns true when the result is empty, is in the placeholders set, or starts with "127.". That set mixes two kinds of address. The unspecified ones (0.0.0.0, ::, [::]) have no real destination to connect to. The loopback ones (localhost, ::1, [::1], and the 127. prefix) are real destinations on the device itself, and a server listed there can be reached. Calling loopback a "placeholder" is the mistake. The fix is to cut the set down to the unspecified forms, drop the 127. check, and reword the doc comment so it says blank or unspecified.

I am not adding a separate flag to allow loopback. Nothing in this code suggests loopback should ever be skipped, so a narrower check is the simpler answer. Tests should cover both sides. Blank, whitespace-only, 0.0.0.0, :: and [::] (including upper-case or padded forms) should still be skipped. localhost, ::1, [::1] and 127.0.0.1 should no longer be skipped. Any caller that filters on shouldSkip probably needs a quick look to confirm nothing else was relying on the old loopback exclusion.